Some SharedPreferences variables in InClipActivity have numbered names that say nothing about what they hold. The field `prefs2` holds the download-directory preferences, and the local `editor3` writes the clip history. Whoever reads the download and directory-chooser code has to trace each one back to its `getSharedPreferences` call to see which store it touches. I want these renamed after their purpose so the code reads clearly. Behaviour must not change: the same preference files, keys and defaults stay in use.

Right now the activity keeps several preference handles. `prefs` holds the download counter, `prefsTip` the upload tip and `prefshistory` the history, and those names already say what they are. The odd one out is `prefs2`, which points at the "streamclipz.directory" store. It is read in onCreate to fill `chosenpath`, with Environment.DIRECTORY_DOWNLOADS as the default, and written when the directory chooser returns a path. Inside the download-complete handling, the history JSON is written through a local editor called `editor3`. The numbers carry no meaning, and `editor3` suggests there are editors one and two somewhere, which misleads anyone reading.

I'll rename the field to `prefsDirectory` and the local to `historyEditor`. That matches the existing `prefsTip` and `prefshistory` style better than a wholly new naming scheme would. It is a pure rename: the `getSharedPreferences` file name, the "directory" and "history" keys, the default value and the apply() calls all stay the same. The chooser callback keeps its local named `editor`. Within that short method it is already clear, so I'll leave it alone and keep the change small.

What else needs changing is every use of `prefs2` in the class. I can see the declaration, the onCreate assignment and read, and the chooser callback, but I still need to search the rest of the file and the project in case anything else refers to the field. Since it is package-private, another class in the same package could in principle touch it. `editor3` is local, so the rename stays within that block. No test pins new behaviour here. At most, a check that the chosen directory persists and that history is still saved would confirm nothing regressed.